The referral screen, and several neighbouring screens, call their libraries through short, unclear names such as `j_2`, `h_2`, `f_2`, `k_2` and bare `a(...)` methods. These stand for the JSON parser, the event-bus subscribe annotation, dynamic-link building, task listeners and network calls. Nobody can tell what the screen does without tracing each one, and upgrading any of those libraries is guesswork.

I want this screen to read in the libraries' own public terms while behaving exactly as it does today. That covers loading the stored user, building the share link with its parameters, redeeming a friend's code, refreshing when the user changes, and the back animation.

Right now the activity reads the stored user from the "quizti" preferences with a `j_2` parser and its `a(json, User.class)` method. It listens for an `AdManager.RefreshEvent` through a method marked `@h_2`. For sharing, it builds a link by casting `f.h.e.j.b.a()` to `f_2` and wrapping it in `f.h.e.j.a`. It then writes the URI straight into the builder's internal bundle `c` under "link" and sets the domain prefix through `a(String)`. The package name and 100014 go into a separate bundle under "apn" and "amv", which is merged in with `putAll`. The result is cast to `e0` and given two listeners via `a(k_2.a, listener)`. The two referral network calls end in `.a(callback)`, and back handling calls `backHandler.onBack()`.

All of these stand for well-known public APIs. The parser is Gson, with `fromJson`. The subscribe marker is Otto's `@Subscribe`. The link builder is `FirebaseDynamicLinks.getInstance().createDynamicLink()`, and its result is a `Task<ShortDynamicLink>`. The network calls look like Retrofit's `enqueue`. The bundle keys map one-to-one onto builder methods. "link" becomes `setLink`, and the prefix becomes `setDomainUriPrefix`. "apn" and "amv" become `DynamicLink.AndroidParameters.Builder(packageName).setMinimumVersion(100014)`. Going through those methods instead of poking the bundle keeps the same values but stops relying on a field name and key strings that the library is free to change.

One option is keeping the manual bundle approach and only renaming locals. I am not doing that, because it would still write into internals. I am also not writing a listener class for each of the two callbacks. `ShareListener` and `RedeemFailureListener` already take the activity, so they only need to implement `OnSuccessListener<ShortDynamicLink>` and `OnFailureListener`; that still needs a look in their own files. The old `a(k_2.a, ...)` passed an executor that is probably the main-thread one. The plain `addOnSuccessListener` and `addOnFailureListener` overloads probably run on the main thread too. I should confirm that, because both listeners touch the UI.

Several things have to move together. `AdManager` has to post `UserUpdatedEvent` where it used to post `RefreshEvent`, or this screen will silently stop refreshing. The base class has to expose `exitHandler.onExit()` in place of `backHandler.onBack()`. `ReferralService` has to return types whose async method is `enqueue`, and `RedeemCallback` and `InviteCallback` have to fit the callback type it expects. The invite-link callback and the login and profile screens are getting the same translation in parallel, so the vocabulary stays consistent.

Behaviour must not drift. The order in `initData` stays the same: refresh only after `user` is assigned, and when the entry is missing or empty `user` is still null. The share button still re-reads the code from preferences at click time, not from `user`. The failure path must still re-enable whatever the old listener re-enabled. Registration still happens in `initData` and unregistration in `onDestroy`, so a destroyed screen gets no events.

A test should check that the built link's deep link ends in `invitedby=` followed by the stored code. It should also check that the domain prefix is unchanged, and that the Android parameters carry this package name with minimum version 100014. It should confirm that a success result reaches `ShareListener` and an error reaches `RedeemFailureListener`. Posting the user-updated event should call `refreshViews`, and nothing should arrive after `onDestroy`. Redeeming should disable the button and enqueue the apply call with the typed code. Pressing back should call the exit handler before `finish`, followed by the fade transition.